The upgrade handler in our SQLite database helper calls its version parameters `i` and `i1`. That makes the migration conditions hard to read and easy to misread. I want the names to say which value is the old schema version and which is the new one, with no change in behaviour.

Today `onUpgrade` receives the database plus two ints named `i` and `i1`. It branches on them in three places. `i < 6` adds the `_timestamp` columns and the later setup. `i == 6` creates the joystick table. `i1 == 8` adds the `thumbnail_path` and `zoom` columns. Anyone reading these checks has to remember that `SQLiteOpenHelper` passes the old version first and the new version second. Renaming the parameters to `oldVersion` and `newVersion` makes each check read as what it means.

This is only a rename, so every comparison keeps its exact operator and constant, and the SQL statements stay untouched. The parameters are local to the method, so no caller or override signature elsewhere is affected. Java matches overrides by type and not by name. Whether the version-8 branch should test `oldVersion` rather than `newVersion` deserves a separate look, and I am not changing it here. Existing upgrade tests, if any, should pass unchanged. A useful check is to upgrade from versions 5, 6 and 7 and confirm that the resulting schema is identical before and after the rename.